The rota screens pass EventBus messages to each other using bare integer codes like 901, 902, 905 and 908, all scattered across many files. That makes it hard to see what each code means, and easy to mistype one. Give each code a single, meaningful name that every sender and subscriber uses, without changing behaviour.

Right now this activity matches code 908 in its MainEvent handler to receive the chosen exchange user. It posts 901 after a successful add and 902 after a successful state change. The same literals are spread across senders and subscribers: the month fragments post 908, and ChangeFragment reloads on 901 or 902. The pairs agree only because every file repeats the same number, and the comments exist just to say what each number means. One typo would quietly break delivery.

My plan is named constants on MainEvent itself, such as ROTA_SELECT_USER, ROTA_ADD_EXCHANGE_SUCCESS and ROTA_UPDATE_EXCHANGE_SUCCESS, plus the others for 900 and 903–907 and the 110 code in MainActivity. Putting them in MainEvent, rather than in one constants object per module, keeps them beside the type every caller already imports. The values have to stay exactly the old integers. That way any code still using literals keeps working, and the 908 branch's null-on-wrong-type handling is unchanged. I still need to check the remaining files for leftover literals. A test should pin each constant to its old number.